The skin helper that many screens use for skinned strings, colors, drawables and view backgrounds has unclear names. It is a class called `a_2`, reachable from two packages, with overloaded methods named `a`, `b` and `c`. A call like `a_2.a(...)` could return a color or set a background depending on its arguments, so the live control panel, dialogs, chat adapter and whiteboard popup are hard to read and review. The helper should have a descriptive name, and its methods should say what they do, matching the existing `SkinFacade` naming. Skinned appearance and behaviour must not change.

In LiveControlPanel, toggleBanner shows the "not star" toast by fetching a skinned string through `a_2.c`. updateBannerStyle swaps the backgrounds of the on and off buttons with `a_2.a(view, drawableRes)` and sets text colors with `a_2.a(colorRes)`. When the banner is on, it also restyles and enables the setting button. When it is off, it clears the setting button's background and disables it. The same overloaded `a` means "set background" in one place and "resolve color" in another, and only the argument types tell them apart. Other call sites use a fully qualified `solid.ren.skinlibrary.b.a_2` instead of the imported `apply.a_2`. So the helper's API is unclear, and so is which class a caller should use.

I'm moving every call site to one class in `solid.ren.skinlibrary.apply` with descriptive methods. `c` becomes getSkinString, `a(int)` becomes getSkinColorId, `b` becomes getSkinDrawable, `a(View,int)` becomes setViewBackground, and the TextView text setter becomes setTextViewText. I chose these names because `SkinFacade` already uses getSkinDrawable, setViewBackground and getSkinColorId. CommonDialog2 shows why that matters: it picks between the facade and this helper by `dialogType`, and with matching names its two branches read as parallel. I'm not merging the helper into `SkinFacade`, because CommonDialog2 deliberately keeps the two paths apart. Whether the old `b.a_2` can be deleted once nothing references it still needs a look.

Behaviour must stay identical. getSkinColorId returns a color value that goes straight into setTextColor and ColorDrawable, even though "Id" is in its name. The rename must not change that. Where ConfirmDialog casts `(View) closeButton2` to pick an overload, the cast becomes redundant but harmless. The `bannerSettingBtn.setBackground(null)` branch doesn't use the helper and stays as it is. The other changed files are ConfirmDialog, LiveSettingView, CommonDialog2, ChatAdapter and WhiteBoardFunctionSpinnerStyle2, and any remaining reference to either `a_2` class has to be found before the build passes.

A test should check that updateBannerStyle(true) and updateBannerStyle(false) still apply the same drawables, text colors and clickable state to the three buttons under the active skin. It should also check that toggleBanner without permission toasts the skinned message_live_not_star text, and that ConfirmDialog and LiveSettingView still resolve their skinned strings and colors after a skin switch.